Media type matching during JSON deserialization lowercases the incoming media_type with the device's default locale. On some locales, such as Turkish, letters like "I" map differently, so a valid type can fail to match and its data is lost. Matching should behave identically on every device.

Today the Media deserializer reads media_type as a string and lowercases it with Locale.getDefault() before matching it against MEDIA_TYPE_AUDIO, MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and the other constants. Under a Turkish default locale, an uppercase "I" becomes a dotless ı rather than "i". A server value such as "IMAGE" then never equals the image constant, and the token stays null. The constants are probably plain lowercase ASCII, so the locale-independent mapping of Locale.ROOT is the right fit. I keep the case-insensitive behaviour and do not switch to exact matching, because existing payloads may rely on mixed case. The payload lookup further down still uses the original string, and I leave it as it is.

The same default-locale lowercasing appears in the ad, page config, snippet, group template and offer deserializers, so they all move to Locale.ROOT together, and any comments that mention the default locale are updated. A test should set the default locale to Turkish and check that "IMAGE" and "Audio" still resolve to their tokens.